On the comment detail screen, tapping a review photo sometimes opens the full-screen browser on the wrong picture. It can also show blank pages when the stored image list has empty entries, for example "a,,b". This happens for both the original comment photos and the appended-comment photos. On top of that, when the screen's data is shown again, the comment photos and the label chips are added a second time next to the old ones. Tapping any thumbnail should open the browser on that exact photo, with only the real photos in it, and refreshing should never duplicate thumbnails or labels.

Today the photo section splits `b.getCommentImg()` into `images` and loops over it. Empty entries are skipped, since a comment in the code notes that split keeps inner empty strings. For each real entry a thumbnail is built and one packed `ViewPosition` is added to `imageUrls`. The click handler, though, captures `index = i`, the position in the full array, and passes `new ArrayList<>(Arrays.asList(images))`, which still holds the empty strings. So the browser gets a list of images that can be longer than `imageUrls` and no longer lines up with it, and the start index counts the skipped blanks. After the first empty entry, every tap lands one or more places too far in `imageUrls`. The appended-comment block has the same pattern with `appendImageUrls`.

My fix keeps a second list, `shownImages`, inside each loop. I add each image to it right when I add its packed position. I then take the index as `shownImages.size() - 1`, so the image list, the position list and the index all count only the thumbnails that were actually built. The click handler passes a copy of `shownImages`. I considered filtering `images` before the loop, but the loop already does the skipping, and keeping both lists in step at the same point is the hardest to get out of sync. Once nothing else in the file uses `Arrays`, the import can go.

The second problem is duplication. `imgesContainer` is only ever added to, so if the rated-data callback runs more than once, the thumbnails pile up. I clear it before the empty check, so a comment that now has no photos also ends up with an empty container. `showLabels` has the same issue with `labelLayout`, so I clear it at the top, before the early hide for empty labels. I haven't checked whether the append-image container is cleared anywhere; it probably should be too, and that needs a look. I also need to confirm that `LargePictureBrowseActivity.startFound` expects the image list and the position list to have the same length, which is how they now match up.

A few edge cases. A string that is only commas gives no thumbnails and never builds a click list. Trailing commas are already dropped by split. Each click handler copies `shownImages` when it is tapped, which is after the loop has finished, so every thumbnail sees the full list. That matches how `imageUrls` already behaves according to its comment.

Tests should check several things. For "a,,b", tapping the second thumbnail should open on "b" at index 1, with a two-item list and two positions. The appended section should behave the same way. Delivering the data twice should leave exactly one set of thumbnails and one set of labels. Delivering labels and then an empty list should leave the label row empty and hidden.